When the main activity is recreated, for example after a rotation or when the process is restored, it puts a new header fragment over the one the system already restored, and it signs in again. Recreation should keep the restored header and the current session. Separately, when a page shows or hides the header's search field, it needs to know the field's current text so that its list matches what the field shows, including after the field is emptied.

At the moment onCreate always builds a fresh ERSHeaderFragment and replaces R.id.headerContainer with it through commitNow. On recreation the fragment manager has already restored the old header, so that state is lost and the layout is built twice. onCreate also calls signIn(null, null) on every run, which throws the session away whenever the activity is rebuilt. My plan is to look up the existing fragment with findFragmentById and create and commit a new one only when that lookup returns null. signIn will run only when savedInstanceState is null. I am keeping the lifecycle-callback registration unconditional, because callbacks belong to the instance and are not restored with it.

For search, showSearch currently returns void. A page that hides the field clears it, but it has no way to read the resulting text and re-filter its list. I will make it return the field's text after the visibility change, which is empty when the field is hidden. The abstract declaration in FNActivity changes to return String as well, and every other override and caller probably needs a look. A test should type a filter, open another page, go back, and check that the field is empty and the list is full again.